The shared empty-list default has an unclear name, `gn.oO0o0O`. Constructors, encoders and decoders across many serializable models use it as their default, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, keeping the serialized output and the defaults exactly the same.

In PageTabs, the no-arg constructor sets timelines to `gn.oO0o0O`. The serializer writes timelines only when `output.ooOOoOoo()` is true or the value is not equal to `gn.oO0o0O` under `vV.oO0OO00`. When bit 4 of `seen` is clear, the deserializer sets timelines back to `gn.oO0o0O`. The comment in the constructor already says these three places must agree. Because the name says nothing, that agreement is hard to check. JsonSettingsListSubtaskInput, JsonChoiceSelectionInput, JsonTypeaheadChannel, DmMessageData and JsonMultiEventMutateEvent use the same default in the same three places, and probably more models do too.

I'm switching every reference to one holder, `EmptyHolder.INSTANCE`, including the comments that name it. I'm not adding per-class constants, because the encoder's equality check only works if every place uses the same value. A partial rename would leave two names for the same default, so all call sites have to change together. A round-trip test should confirm that a default PageTabs still leaves timelines out when encoded and gets back the same empty value when decoded.